When a Lynx card fails to load and the holder has an item but no stats reporter, the failure callback crashes with a null dereference. The failure path should tolerate a missing stats reporter. It should still show the card view and notify listeners whenever a reporter exists.

In the failure callback of CardLifecycleAdapter, the code adds the card's view to the holder's cardContainer. It then reads lynxItem from the ECLynxCardViewOptHolder. If lynxItem is non-null, it loops over statsReporter.getListeners() and calls onLoadFailed with the item and the error string. The guard covers only lynxItem. A holder whose statsReporter was never set, or has been cleared, therefore throws inside the loop. The load failure turns into a crash instead of being reported quietly.

The smallest fix is to add a null check on statsReporter to the existing condition and update the comment to match. Catching the exception, or assuming every holder always has a reporter, would hide the real state. Having no reporter simply means there is nobody to tell. Adding the view to the container happens before the check, so it stays as it is. Whether getListeners() itself can return null still needs a look.

A test should cover three cases. A holder with an item but a null reporter completes the callback without throwing. A holder with both notifies every listener once with the item and the message. A holder with no item notifies nobody.